In ChapterAudioLoader, the methods that log audio play and next-track events keep the looked-up chapter in a local named `temp`, which hides what it holds. Give it a descriptive name so these reporting methods read clearly, with no change in behaviour.

Both reportPlay and reportNext look up a ParentingCourseChapter through parentAstMgr.getChapterById(cid, chid) and store it in a local named temp. That value is then passed to chapterLogTrack and logged with either a Duration or a State parameter. The name temp says nothing about the value. I will rename it to chapter in both methods, because that is what it holds. I am not going to inline the lookup into the logEvent call. Keeping a named local leaves each call short enough to read, and it matches the comment above it, which talks about an unknown chapter.

This is only a local rename, so nothing else in the file or the project depends on it. The null case stays as it is: an unknown chapter still gives chapterLogTrack a null, and the event is still logged, as the comment says. No new test is needed. Any existing test on the logged event names and params should pass without changes.